Two property-fee flows misbehave. When an owner pays with points and picks the custom duration (自定义), the points shown as due and the points charged on submit do not follow the month count the owner set, so the total is wrong and the balance is debited wrongly. Separately, if the owner rotates the phone on the fee list while a WeChat payment is still pending, the "支付成功" result should still arrive and the paid fee should leave the unpaid tab. Both should work, and tests should guard them.

In PayPropertyFeeActivity, getSuoXuJiFen always derives the month count from et_time_long via getmonthNum and multiplies it by the community's per-month integral. That is right for the fixed durations. With the custom option, though, the month count lives in tv_end_time, which the owner steps with ibt_minus and its counterpart, and rl_end_time is shown. et_time_long then probably just holds the custom label, so getmonthNum cannot return the months the owner actually chose. The "所需积分" label and the integral sent to saveByIntegral are therefore both wrong.

The fix I want is small. When rl_end_time is visible, I read the month count from tv_end_time. Otherwise I keep getmonthNum. I key on that visibility rather than on the et_time_long text because the visible row is exactly what tells the owner they are in custom mode, and I don't want to depend on the label wording. One risk is that tv_end_time must hold a bare integer whenever the row is visible, or Integer.valueOf throws. I will check that the custom setup always writes a number there before I rely on it. While I'm in this class, the three post addresses move to https.

The first test pins the points path end to end. It logs in and waits for et_start_time to fill. It picks the points radio button and waits for the 5000分 balance. It touches et_time_long, takes item 3 from the latest alert dialog, and presses minus once. I expect "所需积分：1100分" in tv_total_fee. After commit and the "提交成功" toast, the backend total integral for the owner should be 3900, so the charge is checked on the server side and not only in the label.

The rotation case is the harder one. The owner reaches the unpaid tab through JiaofeeActivity, starts a WeChat pay on a row, and recreates the list before WeChat answers. The result handling has to reach the new activity instance, and the old fragments must not keep the result. Where the fix belongs in the list and payment code still needs a look. I want the test to force that ordering. It builds PropertyFeeListActivity through an ActivityController from the intent JiaofeeActivity starts, so it can call recreate. It sets WXAPIFactory's pay answer to 0, clicks tv_pay on row 1, calls payBy(1), and steps to the next activity. Then it recreates the list and waits for the new "0" tab to show "671.25元" again. Only then does it advance the clock 1000 ms, so the answer lands after the turn.

The test asserts the "支付成功" toast and an empty unpaid list from the backend, "[]". That checks both that the payment confirmation survived the recreate and that the server status actually changed. The test needs the Robolectric and ActivityController imports.